String literals in this generated Java output are wrapped in redundant String.valueOf calls, for example in the ArrayList capacity and range-check assertion messages. This makes the code noisy and harder to read. Literals should appear plainly, with unchanged runtime behaviour and messages.

Right now c_ArrayList passes String.valueOf("ArrayList.New: Illegal Capacity:") to g_AssertGreaterThanOrEqualInt. p_RangeCheck builds its error by wrapping every literal piece in String.valueOf before concatenating it with the index and m_size. String.valueOf on a String literal just returns that literal, so the wrapping does nothing. It only hides the message text. The same pattern runs through other classes too: App creation, the ad dialog labels, and the ad manager's JSON keys and empty defaults. The cleanup has to be applied consistently across all of them, not only in this file.

I keep String.valueOf where it converts an int, such as t_index and m_size. Dropping those would not change how the concatenation is typed, but they do real work. The assertion text has to stay character-for-character identical, including the trailing spaces and the "0<=index<" wording. A test should therefore check that an out-of-range index still produces exactly the same message, and that a negative capacity still triggers the assertion.